Opening the main navigation screen crashes in onCreate. The navigation controller is looked up through the activity's view tree before the nav host fragment has created its view. The screen should start reliably and get a working NavController while it is being set up.

Right now NavigationActivity calls findNavController(R.id.nav_host_fragment) just after setContentView and hands the result to navigationViewModelFactory.create. The comment says this works because the content view is set, but that only gets me halfway. Once the layout is inflated the nav host fragment exists. Its view, which the activity-level findNavController reads, probably isn't created until after onCreate, so the lookup fails there. The fix is to ask the fragment directly: find the NavHostFragment with supportFragmentManager.findFragmentById and take its navController. The fragment should have that controller before its view exists. I'll reword the comment so it explains both timings. The back callback through onBackPressedDispatcher stays as it is.

OnboardingNavigationActivity's lazy navController has the same pattern and needs the same treatment, along with the NavHostFragment import. A test should start the app and walk through onboarding into NavigationActivity. It should then assert that the current destination is navigation_home and that the demo-mode text appears.